The rating dialog config worker needs to build its Cocos configuration from the current accounts again. The account collection it reads is now typed as general host accounts, while the rating dialog setup expects simple host accounts, so the two no longer fit together.

Right now, getCocosContextConfiguration reads hostAccountManager.listOfAccounts on each run and turns it straight into an array for RatingDialogCocosSetup. The Java getter returns a Collection of "? extends HostAccount", so the array's element type is the base HostAccount. RatingDialogCocosSetup works with SimpleHostAccount, so its accounts parameter is probably typed that way and rejects what the worker passes. An unchecked cast would compile, but it would fail at runtime if any other HostAccount subtype ends up in the manager. Instead, I'll keep only the SimpleHostAccount entries with filterIsInstance and then build the array. Reading the accounts on every run stays as it is.

The edge case is that any account that isn't a SimpleHostAccount gets silently left out of the Cocos context. I need to confirm that is acceptable for rating data. The setup class is also gaining an AppSettingsPreferences constructor argument, but it builds that itself, so the worker's call stays the same. A test should check that only SimpleHostAccount instances reach the setup, that an empty account list still produces a configuration, and that accounts added after scheduling are included on the next run.